FileActionTask reads its intent extras from a generic Extras holder. The components that launch it probably put the file index, skip flag, file parcel and URI under the player's own extra keys. The task should read those same keys so the values arrive instead of silently falling back to defaults.

Right now the constructor pulls position, initialFlag, parcel and uri from the intent using Extras.EXTRA_POSITION, EXTRA_INITIAL_FLAG, EXTRA_PARCEL and EXTRA_URI. If the sender writes under different names, every getter returns its fallback: -1 for position, false for the flag, and null for parcel and uri. Nothing fails, but the task behaves as if nothing was passed. I want the reads to use the player-side constants in PlayerExtras. EXTRA_FILE_INDEX maps to position, EXTRA_SKIP_FILE to initialFlag, EXTRA_FILE to parcel, and EXTRA_URI to uri. Keeping the task on the old keys and adding a translation layer would only hide the mismatch.

The fallback values and the comment describing them stay as they are, so an intent with missing extras behaves exactly as before. I still need to check that every place building these intents uses the PlayerExtras keys, and whether anything else depends on the old Extras names. A test should build an intent with the PlayerExtras keys and assert all four fields come through. A second test should cover an empty intent and confirm -1, false, null and null.